The cache cleanup service uses local names that do not follow the project's Java conventions. It has snake_case variables such as delete_all, total_size and no_media, a constant-style FILE_CACHE_SIZE for an ordinary local read from settings, and a meaningless arg0 parameter on onBind. This makes the pruning logic harder to read and review. The wanted outcome is that these names follow normal camelCase style and say what each value holds. Cache deletion, size limiting and .nomedia creation must keep exactly their current behaviour. The same tidy-up is wanted across the sibling services so they read consistently.

The service ends early if the file manager service is running. Otherwise it reads the ES_DELETE_ALL_CACHE extra into delete_all and walks each cache directory. In delete-all mode it deletes top-level files and empties subdirectories. In the other mode it sorts files newest first and reads a limit from the CACHE_SIZE setting, default 50 * 1024 * 1024, into a local named FILE_CACHE_SIZE. It then deletes any file whose length is at least that limit. Every other file is added to total_size, and it is deleted once that running total reaches the limit. Last, it creates a .nomedia file in every cache directory. None of that is wrong. The issue is only the names. The upper-case FILE_CACHE_SIZE looks like a static constant, but it is a per-run value taken from settings, and the snake_case locals clash with the rest of the code.

I plan a rename only. delete_all becomes deleteAll, total_size becomes totalSize, no_media becomes noMedia, and arg0 becomes intent. For the limit I choose cacheSizeLimit instead of a plain camelCase fileCacheSize, because the value is a threshold and not a size of anything, and the name should make the >= comparisons read naturally. I considered lifting the value into a real static final constant, but the code reads it from settings on each run, so a constant would change behaviour.

The edge cases need care because this must stay behaviour-neutral. Both comparisons stay >=. The total still counts the lengths of files it goes on to delete, so every older file after the first one over the limit is still removed, as the existing comment says. The ES_DELETE_ALL_CACHE and CACHE_SIZE key strings must not change, since other code probably depends on them. The same cleanup applies to DeleteService (delete_id, is_local, arg0), CompressService (the misspelt targetFloder and arg0) and PasteFileService (p, v and a misleading progress). ExtractService also passes "DownloadService" to its superclass, which names its worker thread wrongly and should become "ExtractService".

Behaviour should not change, so the existing tests matter most. One test should pin down the pruning outcome. With the default 50 MiB limit, newest-first files of 30, 15 and 10 MiB should leave only the 10 MiB file deleted. A file at or above the limit should always go. Another test should check that .nomedia exists in each cache directory after either mode.